When a teacher changes their class, the account screen (Compte) keeps showing the old class. It should show the current class, and name and first names should stay correct. Otherwise the account displays stale information after a class change.

Today the account-opening test checks only that Compte shows the teacher's name, first names and class right after registration ("KONAN", "Aya Marie", "CE1"). Nothing checks what happens after the class changes through Data_maitre_pClax.modifClasse. The class shown on the account probably comes from a copy stored when the account was created, or from a field that modifClasse does not update. That would leave the account showing the registration class. I need to find where Compte reads classe_compte and make sure it follows the stored teacher record.

The fix belongs wherever the read or the update is wrong. A display-only workaround is not enough, because other screens probably read the same class. I'll extend the existing test. It calls modifClasse(1, "CM1"), builds a fresh Compte activity with the same intent, and asserts that classe_compte reads "CM1". It also asserts that nom_compte still reads "KONAN", so the update cannot overwrite the name.